The random-question test screen no longer fits the rest of the app. It still calls helpers, field names and data-access methods that the question model and its DAO no longer offer. It also wraps the Google Mobile Ads interstitial and request types instead of using them directly, as the review and topic screens are moving to do. The screen should load random questions, show the heading, body, four answers and image, and build its review summary using the current model names. One bug also needs fixing: leaving with the back button drops the answer selected on the current question, so saved progress is incomplete.

Right now `AleatorioActivity` reads `heading`, `text`, `answerA`–`answerD`, `image` and `correctAnswer` off `Pregunta`. It fetches questions with `preguntaDao().getRandom()` and formats the heading with `ParcelReader.formatText`. The `Pregunta` model uses Spanish column names (`tema`, `cuerpo`, `respuesta1`–`respuesta4`, `imagen`, `correcta`), and the review screen's cursor code reads those same columns, among others. So the English names here are out of step. The neighbouring topic screen is switching to `loadRandomQuestion…` style DAO calls, and I'll align this screen with `loadRandomQuestion()` and `ParcelReader.getLocalizedText`, `isConnected`/`onConnected`/`onDisconnected` and `saveProgress`. I still need to confirm that those names exist on the DAO and on `ParcelReader` as I expect.

The ad code goes through `InterstitialAdLoader`, `AdRequestBuilder(20)` and `AdLoadCallback`. The other activities are moving to the SDK's `InterstitialAd` and `AdRequest.Builder().build()` directly, so I'll do the same here. The field type of `interstitialAd` changes to match. `AdLoadListener` is what receives the loaded ad, so it has to assign an `InterstitialAd` into that field. That needs a look once I point the import at the shared `app.ui.layout` package. I'll keep the gating the same: ads enabled, ads ready and a non-premium target. Only what sits inside that check changes.

The layout listeners follow the same shared-package move. `BackImageLayoutListener(this, mode)` becomes `ActivityLayoutParamsListener(headerText, backImage, mode)`, the same shape the topic screen uses with its own title and header image. I'll keep the 0/1 mode split between the small-screen and normal branches exactly as it is. `StartupThread` gives way to `ActivityCountdownTimer`, still started at the end of `onCreate`. I need to check that its behaviour for this activity matches what the thread did.

For the review summary I'll drop `TextJoiner`/`TextBuilders` in favour of plain string concatenation: value, then `"|"`. The existing trimming of the last character on each of the four strings stays as it is. It only works if every entry ends with the separator, and concatenation guarantees that. Empty strings still pass through untouched because of the `length() > 0` guards. The correct/incorrect split keeps its rules. A match against `correcta` goes to the correct list. Any other non-`ANSWER_NONE` selection goes to the wrong list. Unanswered questions appear only in the id and answer strings.

The real behaviour fix is in `volverAtras`. The previous and next paths, and the finish path, write `currentSelection` into `selectedAnswers[currentIndex]` before moving on. The back path, though, saves progress straight away, so whatever the user picked on the visible question never reaches the saved results. I'll store the current selection first and then call `saveProgress`. `currentIndex` is always a valid position in `questions` here, and `selectedAnswers` is sized at 1000, so the write stays in bounds unless someone pages past that many questions. That limit is unchanged.

For tests, I want to pin down three things. First, pressing back after choosing an answer on the current question saves that answer. Second, the review extras contain pipe-joined ids and answers with no trailing separator, correctly split into right and wrong lists, with unanswered questions left out of both. Third, the image container and support image appear only when `imagen` is non-null. A smoke test should also check that the heading passes through `getLocalizedText` and that each answer keeps its "a) "–"d) " prefix.